The tattoo material fragment does not line up with the APIs it uses. The tab-selection listener is registered through methods and a listener type with unclear short names instead of the standard Material TabLayout listener. The loading page is reached through a `pageLayout` field that its binding probably does not have. The pause and resume handlers build consumer classes whose names probably do not match the project's classes. The fragment should compile and work as before: record the selected tab's name, show the right state view, and pause and resume the view model.

Today the fragment wires its tab strip with `binding.tabLayout.h(new TabLayout.f_2() { U, t0, e0 })`. Those names are unclear and are not the public Material API. The real contract is `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map `e0` to `onTabSelected` because it is the only method with a body. That body passes the tab text to the material view model, and records an empty string when the text is null. The other two stay empty. The `@SensorsDataInstrumented` annotation stays on the selected callback so tracking is not lost.

`showState` toggles `binding.networkLossPage.pageLayout`. View bindings expose their root as a public `rootView` field, as the material fragment's binding does, so the included loading page should be addressed through `rootView`. The visibility logic does not change: the loading page shows for `STATE_LOADING` and the content layout shows for `STATE_EMPTY`. I still need to check that the included layout's root is the view meant to be hidden, not a child of it.

In `onPause` and `onResume`, `Optional.ofNullable(tattooMaterialViewModel)` stays, so a null view model is still skipped. I point the consumers at `MaterialViewModelConsumer` and `TattooMaterialConsumer`. I need to confirm those classes exist and that each one, with argument 0, performs pause and resume respectively, since the names do not say so. The material fragment's indicator call moves to `bindViewPager2` in the same effort.

A test should pin down four things. Selecting a tab sets the tab name, and a tab without text records "". Each state shows only the intended view. Pause and resume with a null view model do not throw.